The test fixture's helper that writes files into the watched directory can leave a partly written file visible. Code watching that directory may then read it half-finished, which makes tests flaky. Files written by the helper should appear complete, the way a finished upload does.

Right now `SounderFixture.write` opens a `FileWriter` directly on the target file, writes the text and closes it. Between the open and the close the file already exists under its final name, possibly empty or truncated. Whatever is watching or polling that directory (probably the host's file pickup) can notice it in that window and read incomplete content. A real upload would only show up once it is finished, so the fixture does not behave like the real thing and tests become timing-dependent.

I'll write the text to a sibling file named after the target with ".tmp" appended, then move it onto the real name with `Files.move`, using `REPLACE_EXISTING` and `ATOMIC_MOVE`. Because the temp file is in the same directory, the atomic rename should work on normal filesystems. The watcher still sees the ".tmp" file briefly, so I need to check that its filter ignores that suffix. A test should show that a watcher only ever reads the full text.